In the quiz started from the drawer, a question sometimes lists the same word twice among its four choices, because a wrong option turns out to be the correct word itself. That leaves only three real choices and makes the question look broken. Every one of the 20 pages in a test should offer four different, non-empty answers, whichever words are drawn. The tests should check this on every test they start, across enough random draws to catch the problem reliably.

Right now `TestActivityTest` checks after `startTest` that each of the 20 pages has non-empty text in every `ANSWERS` view. It does that only once, inside one test. Nothing checks that the four choices differ. The words are drawn at random from 90. As I read it, a word at index 17, 18, 57, 58, 77 or 78 gets a distractor that is the word itself, probably because of how the neighbouring wrong options are picked in the quiz code. That logic still needs a look when I fix it. A single draw of 20 pages misses those six indices only about one time in five, but the existing test passes every time while the bug is still there, since it never compares the choices.

I'll move the per-page check into `startTest` itself, so every test started through it is validated the same way. For each page I'll collect the four answer texts into a `HashSet`, assert that none is empty, and assert that the set has size 4. The failure message will be the set's contents, so a failure shows which words collided. Putting the check in the helper is better than copying the loop into each test. The old non-empty loop in the first test then becomes redundant and goes away.

Because the draw is random, one started test is not enough to hit the bad indices. A new test, `noQuestionOffersTheSameChoiceTwice`, starts three tests from the same `MainActivity`. By my estimate, three draws bring up one of the six problem words 99 times in 100, so the test fails almost always while the bug remains. The test can't be fully deterministic without seeding the random source. I accept that here, since once the distractor selection is fixed the check must hold on every draw.